The product list adapter refers to its layouts, view ids, drawables and strings by raw integer resource ids, such as 2131493251 or 2131297478. You can't tell which layout or view these numbers mean. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed, or in another build. The adapter should name every resource symbolically through the R class, as other parts of the app already do in places such as helper.getView(R.id.image). It should still bind the same views, layouts and texts it does today, with no change in behaviour.

Right now ProductListAdapter registers its three item types with hardcoded layout integers. Its bind methods then look views up by number: the card info text, the top marker, the tip counter, the start-time hint, the horizontal scroll view, the two dividers and the close button. It also passes numeric ids for the placeholder drawable and for three format strings. A few lookups already use symbols, R.id.image and android.support.v4.R.id.title, so the file mixes both styles. The numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the adapter inflates or finds the wrong thing with no compile error. That is the real risk, apart from the code being hard to read.

The fix is to swap each literal for the matching R.layout, R.id, R.drawable or R.string reference. I'm not adding any lookup helper or constants class. Constants would just wrap the same brittle numbers, and R fields are what the build regenerates for us. I need the mapping from each number to a resource name. The same numbers show up in sibling adapters that get the same treatment, which helps. For example, 2131231070 is the video placeholder in HomeCourseAdapter too, and 2131297701 is tv_hint in CacheVideoAdapter. That cross-check keeps the names consistent. So the start-time TextView becomes R.id.tv_hint, and the placeholder becomes R.drawable.placeholder_cache_video.

Some names need care. Where a resource has no natural existing name, I'm using adapter-prefixed ids: product_list_adapter_scroll_view and product_list_adapter_close for views, and product_list_adapter_text_product_list and its _2 variant for strings. These have to exist in the layout and values files with exactly these names, or the build fails. That failure is the point, but it does mean the resource XML probably needs a look or edits alongside this. I'm leaving the android.support.v4.R.id.title reference alone. It already resolves to a symbol, and changing which R class it comes from could alter which view is found. I'll also check that this file imports the app's R class, since other adapters in this batch need that import added.

Behaviour has to stay exactly the same. The type-2 card info still shows remainDays. The start-time text still picks between the not-yet-begun format and the chapter-progress format with the percent. The tip counter still shows only when tipNumber > 0. The dividers still follow the highlighted flag. Only the resource references change. The format strings must keep the same argument count and order: one argument for remaining days, one for the formatted start date, and three for current chapter count, total chapter count and percent. If I bind the wrong string, getString would format wrongly or throw at runtime.

The compiler confirms that every name resolves. A test should pin down the mapping itself. I'd inflate each of the three item types and check that the expected views exist: text_card_info, is_top, tip_count, tv_hint, the scroll view, divider2, bottom_divider and the close button. I'd also bind a type-2 course and a not-yet-begun type-1 course, and assert that the rendered texts match what the old numeric ids produced.